When a user taps to watch a rewarded ad and the screen is rebuilt while the ad loads, for example after a rotation or a dark-mode switch, the ad is dropped as a failure. The ad should show on the new screen, so the user still gets the reward they asked for.

At the moment, the coroutine that loads the ad holds on to the activity it was started with. Once AdsInitCoroutine returns the ad, the code checks isActivityResumed(activity). A configuration change destroys that activity, so the check fails and the state is set to the failure copy, with code 11. If the check somehow passed, ad.show would still target the dead activity. AdManager already keeps activityRef, which probably points to the newest activity that registered with it. So I want to prefer that activity when it is resumed and fall back to the passed-in one when it is not. I then run the same resumed check on the chosen host and pass host to ad.show.

If activityRef is empty or not resumed, the behaviour stays as it is today. The test should recreate the scenario, then start a load from the old activity, and then assert that the rewarded ad shows and the reward flow completes on the new screen.